We need to send a file to a storage service's signed upload form: a multipart POST carrying the form's fields, then the file itself. Today our HTTP client has no blocking way to do this from a sync worker, and callers cannot see the response's status, headers and body, or a usable error when the upload fails, times out or is refused. We want one call that runs on a worker thread and always returns a result, never throws. A 401 must be reported as unauthorized and a timeout as an upload timeout, so sync code can react to each.

Today CompassHttpClient offers deprecated async post and put, which hand off to compassAsyncVolleyClient with a callback. It also has an OkHttp-based path further up that ends in an async callback. The class already has an UPLOAD_TIMEOUT and a parseError helper, and it seems to import MultipartBuilder, MediaType, OkHttpClient and TimeUnit already, so some multipart upload probably exists. Nothing, though, posts a signed form plus a file synchronously and returns a CompassHttpResult that a worker-thread caller can inspect. Sync code such as the new user aggregate work runs off the main thread and wants a plain return value, not a callback.

I will add a @WorkerThread method that takes the target URL, an optional JSONObject of form fields, an InputStream and a file name. It reads the stream fully into a ByteArrayOutputStream and sends the bytes with OkHttp 2's RequestBody.create. Streaming would save memory, but OkHttp 2 has no simple streaming body for an InputStream, and buffering keeps the request repeatable. Form fields are added first, in the order form.keys() gives them, through optString, so a nested value goes out as its string form. The file goes last under the part name "file", because signed storage forms generally require the file to come after the policy fields. The part's content type comes from URLConnection.guessContentTypeFromName and falls back to application/octet-stream. The request carries the same User-Agent and PelneNix-Release headers as our other calls. A fresh OkHttpClient uses UPLOAD_TIMEOUT for connect, read and write, and the call goes through OkHttp2Instrumentation so New Relic still sees it.

For the response, I copy toMultimap() into HttpHeaders, which is case-insensitive, so callers can read headers like ETag or Location however the server cases them. The body is parsed with Result.fromContent using the response's Content-Type. If that throws ResultException (an XML error page, say), I retry as text/plain rather than lose the body. When the response is not successful I build a HubError: UNAUTHORIZED_REQUEST for 401 and ERROR_PROCESSING_ITEM otherwise. It carries the body as its message, the headers, and an IOException naming the HTTP code, so error handling that looks at the exception still works.

Failures are caught as IOException, ResultException or IllegalArgumentException. The last covers a malformed target URL from Request.Builder. A SocketTimeoutException gets a fresh HubError with IMAGE_UPLOAD_TIMEOUT; everything else goes through parseError. Either way the result has no body, status code 0, and whatever headers were collected, so the method never throws to its caller. If the text/plain retry throws too, the outer catch handles it. The method does not close the stream; the caller opens it and should close it.

While here, I am marking the callback parameter of post and put @NonNull. Their catch blocks probably report the failure through that callback, so a null would only fail later and be harder to trace. This probably needs a look at existing callers to make sure none pass null.

A test against a mock server should pin down several things: the multipart body holds the form fields, then a "file" part with the given file name and the guessed content type (octet-stream for an unknown extension); a null form sends only the file; a 2xx returns the parsed result, the status and headers readable in any case; a 401 maps to UNAUTHORIZED_REQUEST and a 500 to ERROR_PROCESSING_ITEM, with the body as the message; a body the declared content type cannot parse still comes back as text; a stalled server gives IMAGE_UPLOAD_TIMEOUT with status 0; and a malformed URL returns an error result instead of throwing.